The backend now sometimes reports code "SUCCESS" instead of "200" on responses that fail through errorCode. The comment-insert error path then drops the errorCode and data-derived message, which users need to see. Treat "SUCCESS" the same as "200" when mapping the failure.

In commentInsert's failure branch, a non-"0" status already supplies the code and message. Otherwise the code only treats bodyResult.code == "200" as meaning "the real failure is in errorCode". In that case it takes errorCode as the code and uses a non-blank String in data as the message, falling back to errorMessage. A response carrying code "SUCCESS" skips that branch and drops to the later handling. The user then gets a less specific code and text even though errorCode holds the actual reason.

I'll widen the condition to accept "SUCCESS" alongside "200" and update the comment. I'm not rewriting this as a shared helper because the sibling repository functions each carry the same inline check. I'm making the identical change there so the mapping stays consistent everywhere. Tests should check that code "SUCCESS" with errorCode "5" and data "expired" yields code "5" and message "expired". They should also cover blank or non-String data falling back to errorMessage, and confirm that "200" behaves as before.